The long-video header view crashes in two cases. It crashes when it is set up before any banner data exists. It also crashes when a user clicks a left-column poster whose position has no matching entry in the banner's left list. The header should skip binding when there is no data yet, and it should ignore clicks on unfilled slots instead of crashing.

The constructor fills the middleSlots map and then always calls bindFocusListeners() and bindPosterData(). Both of these probably dereference banner, so building the view while banner is still null throws. In the click handler, the left direction (case 0) checks banner.getLeft().getList().get(index) == null. That check catches null elements, but it does not catch an index past the end of the list. When the list is shorter than the number of poster slots, the get call throws instead of returning null.

I will wrap the two bind calls in a banner != null guard. I will also add a size check, list.size() <= index, before the get in case 0 so it returns early. I keep the existing null check because empty entries can still appear. The other direction cases probably need the same bounds check, and they still need a look. Also, when banner arrives later, something must call the bind methods again, and I need to confirm that happens. Tests should cover two things: constructing the view with a null banner must not throw, and a left click at an index equal to the list size must do nothing.